The two helpers in AppContext that read the device lists from the assets "me11_support" and "me11_support_low" handle their streams by hand. If the reader is never built, the opened asset stream is not closed. The verbose finally blocks also obscure the logic. Both loaders should always release every stream they open and be simpler to read, with no change to the lists they return.

Right now loadSupportedDevices and loadLowEndDevices each declare a null BufferedReader and open the asset InputStream inside the try. Only then do they wrap the stream. Closing happens in a finally block that closes the reader only if it is non-null and swallows any IOException from close. So if the InputStreamReader or BufferedReader constructor throws, the raw InputStream is never closed, because only the reader is tracked. Any IOException still goes to the IOException catch, which calls printStackTrace and returns whatever was collected.

I'll move both methods to try-with-resources and declare the InputStream and the BufferedReader as separate resources. Each one that was opened then gets closed in reverse order even when wrapping fails. I'm not nesting the stream inside the reader declaration, because then only the reader would be a managed resource. A close failure now becomes a suppressed exception or reaches the existing catch, which only logs it, so the list is still returned. The read loop and return value stay the same. Try-with-resources needs Java 7 source level and, on Android, a suitable API level. I still need to check that the build settings allow it. A test should confirm that both lists come back identical for the bundled assets, and that a missing asset still yields an empty list without throwing.